FTP subscription delivery properties are missing several settings that the server already sends for FTP delivery: the backup location, whether to use it, whether missing folders are created, and whether existing files are overwritten. Users of the web API can neither read these values nor change the three switches. They should be able to, so that FTP subscriptions can be fully configured from client code. The backup location itself comes from the server and is read-only.

Today the FTP delivery-mode properties class keeps a map, ftpDelProps, of the keys it treats as delivery settings. These include ExecutionFlags, ContactCollectionMode and SpaceDelimiter. isDeliverySettingsProperty simply checks membership in that map. So any key missing from the map is not recognised as a delivery setting. To expose the four new settings, I register BackupLocation, UseBackupLocation, CreateFolders and OverwriteFiles in the map. I then add accessors built on the existing getStringValue, getBooleanValue and setBooleanValue helpers, which keeps the storage path the same as for the other properties. I expect those helpers to handle an unset key.

BackupLocation gets only a getter, because the server's delivery settings supply it. The three boolean flags get both a getter and a setter. I name the boolean getters useBackupLocation, createFolders and overwriteFiles. I still need to check whether a public interface for FTP properties should declare these methods too. A test should confirm two things. First, that all four keys now report true from isDeliverySettingsProperty. Second, that each setter round-trips through its getter.